The game's drawing and preferences code passes bare numeric literals to Android APIs, like `0` for the preferences mode and `2` or `1` for paint flags. Readers have to decode these values. Each one should name the value it stands for, and behavior should stay exactly the same.

In LevelState's constructor, the preferences come from `getSharedPreferences("app_preferences", 0)` and the paint is built with `new Paint(2)`, followed by `setFilterBitmap(false)`. The `0` is `Context.MODE_PRIVATE` and the `2` is `Paint.FILTER_BITMAP_FLAG`, so I swap in those constants and import `android.content.Context`. This is a readability cleanup and the values do not change. That includes the filter flag still being turned off right after construction. Whether that reset is intended is a separate question, so I leave it alone here.

The same literals appear across the package. GameScene reads `playerCount` with mode `0`, ScaledSprite uses `Paint(2)`, and several paints use `1`, which is `ANTI_ALIAS_FLAG`. I'll fix those together so the style stays consistent. I'm not adding a shared preferences helper, because that would be a larger change. Because the compiled constants equal the old literals, there is no new behavior to test. An existing rendering or preferences test should keep passing unchanged.